Rotating the screen or otherwise recreating an activity for a configuration change makes the tracker report that the app ended and then started again, which is wrong. Destroying one activity also drops every other live instance of the same class from the tracked stack, and the current-activity reference can keep pointing at a destroyed activity. START and END should mean real app entry and exit, and the stack should stay accurate.

Today onActivityDestroyed sets ActivityStateType.END whenever the store holds one entry whose localClassName matches the dying activity. It does not check activity.isChangingConfigurations, so a rotation of the last activity fires END. The recreated instance then reaches onActivityCreated with an empty store and fires START. Removal from the store also matches on localClassName, so if two instances of one class are stacked, say a detail screen opened from itself, destroying one removes both. mCurrentActivity is never cleared on destroy, so it can hold a destroyed activity until something else replaces it.

I'll guard END with !activity.isChangingConfigurations. I'll also guard START with configChangeCount >= 0, so START isn't set while a recreation is in progress. I still need to check how configChangeCount is maintained, because this only works if it goes negative during a recreation. I'll switch removal to reference identity (===) so only the destroyed instance leaves the stack. Matching on class name is what caused the over-removal. I'll also clear mCurrentActivity only when it is the same instance, so a newer activity that is already current is left alone. The END check keeps its class-name comparison against the single remaining entry. Tests should cover four cases. Rotating a lone activity emits neither END nor START. Finishing the last activity still emits END. Destroying one of two same-class instances leaves the other in the store. mCurrentActivity becomes null only when the destroyed activity was current.